Login and welcome modals misbehave. A link tapped inside the login modal or the welcome page loads in the page behind it instead of staying in its own web view, and a signup-complete URL matching the configured regex does not log the user in. A login found through the page text or a new cookie is not remembered, so after a restart the user is logged out again. The tabbed app also ignores a stored login when it starts. Modal links should stay put, signup completion should log the user in, and every kind of login should survive a restart.

Right now `LinkActivity.loadingUrl` creates the web view fragment on its first call. After that it hands every URL to `webViewFragment.startUrlLoading`, whichever fragment asked. The login modal and the welcome page have their own web views, so a link tapped in either one reports through this path and ends up in the main page behind the modal. The fix is to check the calling fragment. If it is not `webViewFragment`, return false so the modal's or welcome page's own web view loads the link. I prefer this to adding a special case for each modal, because any future overlay fragment gets the right behaviour for free.

Signup completion has a similar gap. `UrlNavigationBase` only intercepts a URL when `MLogin.isLoginCompleteUrl` matches, so a URL that matches `signUpSuccessPattern` passes through as an ordinary link. I want the same branch to fire for either pattern, with a null check on the signup pattern since it is optional. Both should lead into the existing `canLoadUrl` handling, which is what triggers the login.

Persistence is the third problem. `HLoginModal` writes `KEY_IS_LOGIN` only in the branch that detects a login by URL. The text-message path and the cookie-count path reach `onSuccessfulConnect` without storing anything, so after a restart those users are logged out. Moving the write into `onSuccessfulConnect` covers every path in one place. The URL branch still checks the flag before calling, so nothing changes there. On the reading side, `LinkActivity.init` probably restores the identifier from the stored flag, but `MainActivity` does not. The tabbed app needs to set the identifier early in its start when `isLogin` is true, before the splash and modals are decided.

For the cookie-count method, I want to check that a cookie set by the login page before anyone signs in does not break detection. `UPersistent.getInt` defaults to 0 when nothing is stored. That is probably indistinguishable from a real stored count of zero, so I will change the default to -1 to mean "not recorded". Before I do, I need to look at every other caller of `getInt` with no explicit default, since they will all see the new value.

Tabs also affect `LinkActivity.canLoadUrl`. Today it only loads internal URLs directly, and only when there are no tabs. With tabs, this screen sits over them, so a link that the navigation settings open in a new screen should start another `LinkActivity`. To allow that, `MainActivity.openUrlInNewScreen` needs a static form that takes the calling activity.

The tests should cover each behaviour separately:
- A modal link (the signup URL and a help page) stays in the modal and leaves the page behind on its last URL.
- A URL matching `Signup_Complete_Regex` logs the user in.
- A link in the welcome page leaves the main page on its start URL.
- A login found by page text survives a simulated new process. I can simulate this by clearing `mMlPluginUserIdentifier` through reflection and relaunching; the login modal container should be gone.
- The tabbed `MainActivity` treats a stored `KEY_IS_LOGIN` as logged in and hides the login container.
- The cookie test starts with a login-page cookie already set.

Each test that logs in ends with `performOverrideLogout` so no login state leaks into the next test.